On the generated EJB object wrapper for the registrator bean, a successful business call is sometimes treated as failed. After a call whose bean method throws, a later call through the same wrapper can report an error or fail its transaction even though the bean method returned normally. Every business method on the wrapper needs to judge its outcome only by what happens in that call itself. Nothing left over from earlier work may count, so that registration, lookup and update operations behave predictably from one call to the next.

Every business method in this wrapper has the same shape. Inside a try block it calls AllowedMethodsHelper.pushBean(bean), sets the method state with bean.__WL_setMethodState(128), and then calls the bean method, such as getAllRegisteredApplications, unregisterApplication, registerObject or getRegisteredObject. The result, if there is one, goes into result. A catch (Throwable t) block records the failure in a variable called thrown, and the cleanup after the call probably reads thrown to decide whether the invocation succeeded: whether to roll back, wrap and rethrow, or pass back result.

The weak point is that nothing inside the try resets thrown before the bean is invoked. Where thrown is declared, and whether anything besides the catch assigns it, still needs a look. If it can hold a value on entry to the business call, the post-call logic cannot tell a real failure of this call from a leftover one. That would explain successful calls being reported as failures after an earlier exception. It may be a field that outlives one invocation, or a variable reused across phases of the same method.

I plan to clear thrown to null right before each business call, after pushBean and __WL_setMethodState. I prefer that spot to changing the declaration or clearing the value in the finally block. It ties the reset to the exact point where the outcome being judged begins, and it does not depend on how the variable is declared or what earlier setup steps do with it. If pushBean or __WL_setMethodState throws, control goes to the catch before the reset runs. The catch then records that failure as it does today, so setup failures still count. Clearing it in the finally block instead would depend on every exit path reaching that reset, and would not help the first call if the value arrives stale from somewhere else.

The same reset goes into every method in the class, about twenty of them. That includes the void operations (unregisterApplication, updateRegisteredObject, unregisterDatabase, updateRegisteredDatabase, unregisterObject, updateRegisteredApplication) and the ones that assign result. Both overloads of getRegisteredDatabases, getRegisteredObjects and getRegisteredApplication get it as well. In the getRegisteredApplication method that takes a name, the comment says the call must stay on the String overload. I put the reset ahead of that comment so the call and its note stay together and the signature is untouched. The comment that the method state is set after the bean is pushed and held only for the business call stays accurate, because the reset does not touch method state. If any method is missed, it keeps the old behaviour, so I will check every method rather than trust the pattern.

Nothing else in the class should need to change. The catch blocks still assign t to thrown, and the code that reads thrown afterwards keeps working, now on a value that reflects only the current call. Whether the superclass or container helpers read thrown independently still needs a look, but they should only benefit from an accurate value.

A test should make a bean method throw through the wrapper, then call a method that succeeds on the same wrapper. The second call must return its result or complete without error, and its transaction must not be marked for rollback. It should also check that a throwing call is still reported as a failure, and that a failure inside pushBean or the method-state step is still caught and surfaced. Covering at least one void method and one result-returning method would show the fix applies to both shapes.